Key 1 fires the power orb even when no play is happening: between stories, on the win text, and after the player dies. It spends ammo and can add points to the score there. The orb should only work during actual play, so ammo and score stay untouched on these screens.

Right now the KEY_NUM1 handler in GameplayCanvas checks only ammo > 0. If it passes, it takes one ammo, sets flashTimer and loops over the active bats of levels[levelIndex]. Per the comment, each active bat gets 100 points. Nothing stops this while levelDone, gameWon or gameOver is set, so pressing 1 on a transition or end screen wastes ammo. It can also change the score after the game has ended. The cleanest fix is to add those three flags to the same condition, so the press simply does nothing outside play. The other option would be to return early at the top of key handling when those screens show, but that would also block key 5, which must still advance from them.

The test should press 1 on the last story and again on the win text. It should then check that after restarting, levelIndex is 0, ammo is 3 and score is 0. After health drops to zero, it should press 1 and assert that the score has not changed and ammo is still 3, before key 5 returns to MainMenuCanvas.